The utility layer has been consolidated, and the older helpers for building requests, parsing XML responses, restoring a session and holding shared flags are gone. The patient programs list screen still calls those old helpers, so it no longer builds, like several other screens. The screen should work against the consolidated utilities and behave exactly as before. It should fetch and list enrollment programs, handle taps by program status, restore the session after the process is killed, and reload when asked. Nothing the user sees should change, and the app must build again.

The screen leans on static helpers at every step. `fetchPrograms` puts an "enroll" request with arguments "0" and "" into a global slot and starts `ActivityHTTPRequest` with request code 0. `onActivityResult` reads the notification ids from the response and fills `programNodes` keyed by id. A tap reads the node's "title" and "status" children and picks request code 1 for status "1", request code 2 for "-2" or "-4", a toast for "-3", and otherwise opens `ActivityPatientProgram`. `onCreate` restores the session when the saved "isDestroyed" flag is set. `onResume` records the current screen on `HeaderControl` and reloads when `reloadRequired && !isActive || returnToPrograms` holds. All of this goes through `AppGlobals`, `ResponseParser` and `SessionRestorer`, and those names no longer resolve.

The fix is a mapping, not a redesign. The request slot and its builder move to `XmlRequestBuilder`: the slot becomes the static `responseText` and the builder becomes `getNotificationSummary`. The slot's name is odd for an outgoing request, but it is the field `ActivityHTTPRequest` presumably reads now, and the other screens follow the same pattern with `getPrescriptions`. `getAttributeValues` maps to `XmlUtils.getAttributeList`, `getElementByAttribute` to `findElementByAttribute`, and `getChildValue` to `getChildText`. `SessionRestorer.restore` becomes `AppUtils.resetAndRestart`. The `reloadRequired` flag moves onto `XmlRequestBuilder`, and `HeaderControl.currentScreen` is now `currentActivity`. I could add thin wrapper classes under the old names so this file stays untouched, but that would leave two names for the same thing. The sibling screens are moving straight to the new names, so this one should too.

The parts that must not move are the request codes 0, 1 and 2, the status strings and their comparisons, and the precedence in `onResume`, where `&&` binds tighter than `||`. I keep the order of `programIds`, because row positions index into it. The comments already explain these, and they stay accurate. `ErrorReport` stays imported, and `ActivityError.checkErrorWithAlert` is already in use here, so error handling needs no change.

Some behaviour depends on code I still need to check. `getAttributeList` has to return an empty array rather than null when there are no notifications, because the code calls `.length` on it directly. `getChildText` must not return null for a missing "status", or `equalsIgnoreCase` will throw inside the try block. I also need to confirm that `resetAndRestart` does what the old restore did, and does not just reset state and leave the user on a blank list.

The `reloadRequired` flag is shared state, so every screen that sets it must now set `XmlRequestBuilder.reloadRequired`. If any screen still writes to a stale copy, this list will quietly stop reloading. The same goes for whatever reads `HeaderControl.currentActivity` and compares it with "AdherenceProgramsList". I will search the project for remaining uses of the old class and field names before calling this done.

A test should show that an enroll response with several notifications fills `programIds` in document order and puts one `programNodes` entry per id. It should check that an empty response leaves the list unset without crashing. It should confirm that tapping rows with status "1", "-2", "-4" and "-3" gives request code 1, request code 2 for both "-2" and "-4", and the toast. It should cover `onResume`: a reload when `returnToPrograms` is true no matter what `isActive` is, a reload when `reloadRequired` is set and `isActive` is false, and both flags cleared after the reload.